On the pay screen, the card payment row's grid comes up with nothing in it, even though the server returns products. It should list the same products as the coin product grid. The example walkthrough should also show this. It should report how many products the card row holds and still print the product grid correctly.

In PayMethodAdapter, the card row's grid gets cardAdapter, which probably never holds anything. So that grid has no adapter, and the card row stays empty while the product grid fills normally. The fix there is to give the card row the product adapter before the grid is set up. The example then has to show it. After the screen opens and the main looper idles, it should wait until the card grid has an adapter and print that adapter's count.

The catch is that two views now probably share the id nuts_pay: the card row's grid and the product grid. Looking one up from the activity returns the first match, which is likely the card row. Until now the example's product loop relied on that lookup. So I scope the product lookup to the nuts_pay_empty container and search for nuts_pay inside it, instead of renaming ids in layouts other code may depend on. The matching test should assert the card row's count, which it expects to be 2. It should also keep checking the product grid's count and item text through the scoped lookup, so that a mix-up between the two grids fails.